A voucher code read by the serial scanner is always handed to the payment's voucher panel, even when the payment is showing a different step, such as a message or the payment type. A cashier who scans a voucher at that point can end up applying it to a ticket whose voucher panel is not on screen. Vouchers should only be taken while the payment info step is showing; reads at other times should be dropped without touching the shift's voucher count. The payment tests should cover this, and should stop depending on stale dialogs or on grid cells that happen to be visible.

Right now `PaymentInfoFragment.manageScan` passes the bytes straight to `vouchersFragment.manageScan`. It does not check whether the info step is the child currently attached inside the payment. When the payment has moved on to `PaymentMessageFragment`, a scan read in that state still reaches the voucher panel. I want the info fragment to own its voucher panel: if it is not added, the code is ignored. An `isAdded` guard covers this at the one entry point every serial read goes through. I prefer that to making each caller check which step is showing, because this class already knows whether its panel is on screen, and the rule becomes a single short comment.

The guard changes what `aVoucherIsTakenOnceAndAUsedOneIsRefused` can expect. That test currently reads V-1000, V-1000 and V-9999 back to back. After the second V-1000 the refusal message is probably already showing, so with the guard the V-9999 read would be dropped and the test would no longer be checking the refusal it is named for. I'll split it. First, the two V-1000 reads, then an assertion that the message says `payment_voucher_added` and that `voucherUsed` is 1. Then `cashier.onBackPressed()` returns to `PaymentInfoFragment`, V-9999 is read from there, the same message is expected again, and the count still has to be 1.

The three voucher tests repeat the same dispatch, wait and OK sequence, so it belongs in one helper. I also want to tighten its wait. The current condition only asks that the latest dialog be non-null and showing. Once a voucher dialog has been shown earlier in a test, that condition can be met by the old dialog, and the OK click may land on the wrong one. The helper will record `ShadowDialog.getLatestDialog()` before dispatching and wait for a different dialog that is showing. After clicking `R.id.action` it will wait once more so the answer can be processed.

The new behaviour needs its own check. The best place is the end of the test that reaches the 15-minute `PaymentMessageFragment` with `transientPaid` at 0. There I'll dispatch V-1000 directly, without the helper, because no dialog is expected. Then I'll let the looper settle and assert two things: the child frame still holds the message fragment, and `voucherUsed` is still 0. That pins both halves of the requirement: the screen does not change, and the shift's voucher count does not move.

There is one more weak spot in the calendar helper. It calls `grid.getChildAt(position)`, but a GridView's children are indexed from the first visible position, not from adapter positions. If the grid has scrolled, or the cell is outside the laid-out window, the wrong view or null is passed to `performItemClick`. I'll subtract `getFirstVisiblePosition()` first. If there is still no child, I'll fall back to building the view from the adapter, so the click always carries a view for the right day.

The rest is housekeeping that I'll do while I'm in the file. I'll sort the imports and drop the fully-qualified `ActivityController`, `BeepManager` and `ListView` references in favour of imports. None of this changes behaviour. It makes the file easier to read alongside the new helper.